Several activities, this special-entry screen among them, call methods with short, unclear names (o, N2, n, s) on the preview adapter, the image picker sheet and the data binding. Nobody can tell what these calls mean, and they probably do not resolve against the libraries' public APIs. This screen, and the others like it, should use the libraries' standard methods so the code builds and can be read and maintained.

In this activity, removePhoto drops an entry from photos, calls adapter.o(), then updatePhotoAddVisibility(). capturePhoto builds an ImagePickerSheet and calls N2(getSupportFragmentManager(), ImagePickerSheet.TAG) on it. onCreate calls binding.n() right after DataBindingUtil.setContentView and sets rootView from binding.s(). From context, o() should refresh the RecyclerView adapter after the list changes. N2 should show the dialog fragment with a tag. n() should flush pending bindings, and s() should return the root view. So I am swapping in notifyDataSetChanged, show, executePendingBindings and getRoot. I am using notifyDataSetChanged instead of the finer-grained notifyItemRemoved. A full refresh is the plain choice for a small preview list, and it needs no extra reasoning about shifting positions.

The same pattern appears in the sibling activities and has to change there too. Include bindings there also use s() for their root, and one LinearLayoutManager uses B2 where setOrientation belongs. These need a full search. A check should pin down a few things. The project should compile. Removing a photo should refresh the previews and bring the add control back. The picker sheet should open. rootView should be non-null before any snackbar uses it.